The request form has two problems. When correcting a forgotten punch, the date picker treats the day as a future one: our own test picks tomorrow. A correction is always for a punch that already happened. The picker should allow any day up to and including today, and refuse tomorrow and later. Also, the backend can return a request type with no system id. Choosing such a type should show the empty page with no way to save. It should not show a form that can be submitted or that breaks. Both cases need test coverage.

The request tests open the form through `openForm`, which waits until the type dropdown holds exactly 6 entries and both cause lists are populated. The punch-correction scenario in the same file picks `TODAY.plusDays(1)` for `iet_fecha_marcaje`. That mirrors how the form is wired today: the date field behaves as if it expects an upcoming day. It is the wrong direction for a correction, because the punch being fixed lies in the past. The test should now pick yesterday and check the picker's bounds directly. Yesterday and today must be valid. Tomorrow must be rejected.

To read the bounds I use the same approach as the punch list filter test. I take the `CalendarConstraints` parcelled under "CALENDAR_CONSTRAINTS_KEY" in the picker's arguments and ask its `DateValidator` about specific days. For that, `pickDate` needs to hand back the picker it confirmed instead of returning nothing. The UTC-midnight conversion the picker works in is already computed inline for `select`. I pull it into a small `utcMidnight` helper so the selection and the assertions build their instants the same way. An off-by-one caused by mixing local and UTC midnight is exactly the mistake I want to avoid. I could assert only the field's resulting text, but that would not show that tomorrow is unselectable. The validator is the thing that encodes the rule.

On the app side, the date picker for this field needs its constraints changed to end at today. Checking whether there should also be a lower bound, and what the other date fields in the form use, still needs a look. I assert only the upper edge and the two days just below it, so the test does not commit to a lower limit I have not decided.

The second gap is a request type the backend sends without a system id. Today I don't know for sure what the form does with it. It probably tries to map it to one of the known pages, and it may leave the save button visible. In `missingRequiredFieldShowsItsToastAndSendsNothing` I seed such a type into the store's `solicitudTipos` before opening the list. It has an id of 7, the name "Otros" and a `tipoDeProceso`, but no system id. Choosing it should leave `button_save_solicitud` at `View.GONE`. I put this in the missing-field test because that test already proves nothing is sent: the store still holds 4 requests afterwards, and the form is not finishing.

Seeding an extra type breaks the hard-coded 6 in `openForm`. Rather than bump it to 7, which would be wrong for every other test, I make `openForm` compare against `server.getStore().list("solicitudTipos").size()`. That means it can no longer be static, since it reads the instance's `server`. Existing callers are instance methods, so nothing else should need to move. The new type lands at index 6 in the dropdown, after the six standard ones, which is why the test chooses position 6.

Edge cases worth keeping in mind: today itself must stay selectable, since a correction on the same day is normal. The validator must be checked at UTC midnight, because that is what the picker stores. The empty page must hide saving even after a previous type had shown the button, because the test switches from type 0 to the new one on the same form. The sibling tests that change together cover the filter pickers west of UTC, but not this field's picker.